DeactivatePasswordConfirmationPresenterFactory claims to be a factory for Dagger's provider-style interface d_2, but it can only build a presenter from a static helper given ready-made arguments. The wiring cannot obtain a presenter through it. It should hold its dependencies and produce a presenter on request, like a working injection factory.

Right now the class only offers the static newInstance(view, repository). It returns a new DeactivatePasswordConfirmationPresenter from a DeactivatePasswordConfirmationView and a PasswordViewModel. Nothing stores those dependencies, and there is no get() for d_2. So whatever calls it as a provider has nothing to call. Sibling factories such as DeactivateAccountPresenterFactory, SettingsMainPresenterFactory and LanguagePresenterFactory have the same gap, so I'm applying the same shape to all of them.

I'll keep newInstance as the one place that calls the constructor. I'll add a constructor that takes a javax.inject.Provider for the view and a Provider for the repository, and store both in final fields. Then get() resolves each provider at call time and passes the results to newInstance. That way a call to get() does not reuse a stored view or repository instance. I'm not adding a static create helper here, although WebViewPresenter_Factory gets one. Whether callers need it here still needs a look.

A test should build the factory with stub providers and check two things. First, get() calls each provider. Second, it passes the view and repository in the right order. Repeated calls should return distinct presenters.